RisingSprite does not fit with the level type its neighbours now use. Entity, Pickup, Bomber and Spawner all take a LevelScene, but RisingSprite still takes the old Level. Its animation setup also passes the frame sequence to the sprite before that sequence has been stored. Rising sprites should build against LevelScene and animate with the sequence they are given.

The RisingSprite constructor takes a Level and assigns it to world. Entity now declares world as LevelScene, and its setWorld takes a LevelScene. Pickup, Bomber and Spawner already construct with a LevelScene, so RisingSprite's constructor parameter has to switch to LevelScene as well. Any callers that create a RisingSprite probably need a look to make sure they pass the scene.

The second problem is in the sprite setup. It calls this.sprite.setFrameSequence(frameSeq) and only assigns frameSeq = sequence afterwards. So the sprite gets whatever frameSeq held before, which is null the first time, instead of the sequence the caller passed in. I'll move the assignment ahead of the setFrameSequence call rather than pass sequence directly, because frameSeq is a field and the rest of the class probably reads it later. speed and targetStep stay as they are.

A test should create a RisingSprite with a given frame sequence and check that its sprite's frame sequence length matches that sequence.